DBManager no longer lines up with the model classes it works with. It reads record ids through a generic `id` field, while Receipt, Customer, CustomerGroup, ProductGroup, UserGroup and User now expose their ids under descriptive names. It also builds the asset-import reader from a class whose name is unclear. The file should refer to each model's own id field and to the properly named CSV reader class. Nothing else should change: importing settings, printers, discounts, products, customers and users from assets, price-level rule matching, and the dirty-receipt cleanup warning should all work exactly as they do now.

DBManager touches the model layer in three places. The asset import routines for settings, printers, discounts, product groups, products, customer groups, customers, user groups and users each open an asset stream. Each one constructs a reader with the argument 3, calls `M(stream, null)` on it, and hands it to the matching `import…` method on the exchange object with start row 1 and `false`. The receipt cache cleanup logs a warning with the receipt's id when it removes a receipt that is still dirty. The price-level rule loop walks each non-empty restriction set on a rule: customer groups, customers, product groups, products, user groups and users. It compares each element's `.id` against the id it is looking for, and `continue ruleLoop` skips the rule when nothing matches.

The problem is that the model classes name their ids after the entity. Other callers already reflect this. ReceiptPosition passes `customer.customerId`, `currentUser.userId` and `currentUser.userGroupId` into the price-level lookup. Product declares `productId` as its primary field. The generic `.id` reads in DBManager therefore probably no longer resolve on most of these classes. The reader's type name is unclear and needs to point at the CSV class instead, `CsvSpreadsheetWriter`.

I could give every model an `id` alias, as Product now does, but I would rather not spread duplicate fields across six classes just to keep one file compiling. I'll use the canonical names: `receiptId`, `groupId` on CustomerGroup, ProductGroup and UserGroup, `customerId`, `productId` and `userId`. Product still carries its `id` alias for other callers, but here I'll switch to `product.productId` so this file reads consistently. For the reader, I only change the type. The constructor argument 3 and the `M(stream, null)` call stay as they are. I do need to check that the class really exposes `M` with that signature, and that each exchange's import method accepts it. Its name sounds like a writer even though it is used to read here, so that confirmation matters.

The easiest place to go wrong is the product-group check. `product.groupId` is the product's own group reference, while `ProductGroup.groupId` is the group's identity. The comparison between them has to stay exactly that pairing. The same care applies to `customerGroupId` against `CustomerGroup.groupId` and `userGroupId` against `UserGroup.groupId`. I also need to confirm that these fields are primitive longs. If any of them is a boxed `Long`, the `!=` comparisons would compare references instead of values. The order of the loop and its first-full-match rule stay untouched, as does the logic that treats an empty keyword as contained in every keyword.

Beyond this file, every other reference to the old reader type and the old `.id` fields in the project still needs a look. The exchange classes' import method parameter types probably have to move to the new reader type as well. Any remaining `.id` uses on CustomerGroup, Customer, ProductGroup, UserGroup, User or Receipt elsewhere will fail in the same way.

A test should confirm that price-level matching still picks the right rule. Rules restricted by customer, customer group, product group, product, user group and user should each reject non-matching ids and accept matching ones. A rule restricted by product group should match on the product's group rather than its own id. A second test should import a small CSV asset through one of the import paths and check that the rows arrive. The cleanup warning should include the receipt's id.